The Dropbox file repository contract no longer fits how the Dropbox storage actually works, so the code around it doesn't line up. The app treats the Dropbox root as having no parent folder, lists files page by page, and can look up a file id that isn't known locally. The contract still demands a real folder and parent id everywhere, a non-null node from a lookup, and full lists from listing and search. The contract should allow a missing folder or id to mean the root and a null lookup result, and it should deliver listings and search results as paged data. This matches the online and trash repositories.

Today the interface takes a non-null Folder or String parentId in uploadFiles, uploadFolder, move, copy, createFolder, fetchFiles, fetchNextPage, refreshFiles and getFiles. It takes a non-null MimeType and promises a non-null Node from getFile. getFiles and searchFiles return Flow<List<Node>>. The implementation already thinks otherwise. Its query builder escapes `parentId ?: ""`, so the root is a null parent there. The online and trash repositories are being moved to Flow<PagingData<Node>> in the same pass. The cause is simple drift: the contract describes an older, list-based, always-has-a-parent model.

I could model the root as a sentinel Folder instead of null. But the implementation already handles null, and FileRepository is taking nullable target folders too, so null is the consistent choice. I'll make the parent and parentId arguments nullable. MimeType in getFiles becomes nullable as well, meaning no type filter; the implementation's query builder probably already adds no mime condition in that case, but I'll check. getFile becomes Node? so an unknown id returns nothing instead of throwing or inventing a node. getFiles and searchFiles return Flow<PagingData<Node>>, which needs the androidx.paging import. In move and copy I'm also renaming targetFolder to parent. That breaks callers that pass it by name, so they need updating.

Beyond the interface, the implementation's overrides must follow the new signatures. Every consumer of getFiles and searchFiles has to switch from collecting lists to submitting paged data. Callers of getFile need a null branch. That probably means use cases and view models, and I still need to go through them. For tests, I want to pin down three things. A null parent lists root entries, meaning rows whose parentId is the empty string. getFiles and searchFiles emit paged Node data. getFile with an unknown id yields null. I also want one move or copy into the root, with a null parent, to check it reaches the right place.